When a network result for the task-creation screen arrives around the time the screen is destroyed, the callback can crash with a NullPointerException. It checks that the message handler still exists, but by the time it posts the message the handler may have been cleared. Late results should be quietly dropped, never crash the app. The same behaviour is wanted on the blueprint-creation and model-browser screens.

Right now onCallback checks mHandler for null and then reads the field again in each case, and once more for the msg.what = -1 completion message that lets the progress dialog close. The comment says mHandler is set to null in onDestroy. The callback probably runs on a background thread, while onDestroy runs on the main thread. So the field can become null between the check and a later sendMessage, and then the callback throws. The null check only holds if every later use sees the same value. The fix is to read mHandler once into a local Handler, check that local, and use it for every sendMessage, including the -1 message. I prefer this over synchronizing with onDestroy or making the field volatile. It is the smallest change, adds no locking on the UI thread, and still drops results once the screen is gone. A message may still be posted to a handler whose activity has just been torn down. That already happens today, so the handler code probably still needs a look to see how it treats a destroyed activity.

BlueprintCreateActivity and ModelBrowser have the same check-then-reread pattern in onCallback, so they get the same local copy. In ModelBrowser the mWebView check is left as it is. A test should clear mHandler while a callback is running and confirm that nothing throws.